The history bulk sheet's CSV save path has no test coverage, while the text save path does. We want a test confirming that saving CSV writes a file to Downloads, named after the newest day with a .csv extension and MIME type text/csv, and shows the "CSV saved" toast. Without it, regressions in the export go unnoticed.

The existing test class opens the bulk sheet with openBulkSheet and checks the text save. It asserts the Downloads relative path and a display name matching "13 Dec 2026_" followed by digits and ".txt". The CSV route differs. Tapping sheet_csv probably opens a second BottomSheetDialog, and that dialog holds the export_csv_save button. So the test has to wait until ShadowDialog's latest dialog is no longer the original sheet. Only then can it click save inside the new dialog. I'll reuse the settle helper for that wait, and again until the toast text equals the csv_saved string.

For the file itself, I'll read the single insert statement from the shadow content resolver. Using single() also pins that exactly one row is inserted, not several. I'll assert the MIME type is "text/csv" and the display name matches "13 Dec 2026_" plus digits plus ".csv". That ties the name to the newest day, as the text test does. The variable suffix is covered by matching with a regex, not exact equality. No production code should need to change. If any assertion fails, I'll investigate the CSV save code rather than loosen the test.